Several comments in the pet code are out of date or unclear. The note on the active-pet set omits spawnPet, and the soul-key notes list only two of the three classes that use those keys. Some casts are redundant, and the healSoul parameter name misleads. I want all of this tidied with no change in behavior.

The ACTIVE_PETS comment in PetCore lists updatePet, killSoul, removePet and cleanup as mutators, but spawnPet changes that set too. The key comments in PetCore and PetCombatEvents say the strings are shared only between those two classes, yet PetStats declares SOUL_HP and SOUL_MAX_HP as well, so a rename there would silently split the data. I fix both comments. PetStats.healSoul calls its argument percentPerSecond, but it multiplies maxHP by it directly, so it is a fraction of max, not a percent, and nothing in the method is per-second. I rename it fractionOfMax. Callers pass it by position, so only the signature and body change. Because unclear method names like m_21223_ are not helpful in a comment, I describe that clamp as health and max health.

I also drop explicit casts such as (double) Long.MAX_VALUE and (float) Long.MAX_VALUE in the overflow checks, and in the ratio and heal arithmetic. Java's numeric promotion already widens the long to the other operand's type, float or double, so every comparison and division gives the same result. That includes the float damage check, where NaN and infinity still behave as the surrounding comment describes. A test should pin down that heal amounts, soul ratios and Long.MAX_VALUE clamping give the same values as before.